VID9_SystemImgesActivity makes its window fullscreen by passing the bare number 1024 to setFlags. A reader has to already know that value to tell what the call does. The activity should say which window flag it sets by name, with the same fullscreen behaviour as today.

In onCreate, VID9_SystemImgesActivity calls getWindow().setFlags(1024, 1024) just before setContentView. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call already works. The problem is only that the number hides what it means. The same raw values turn up in the other screens and dialogs that go fullscreen or drop the title bar. I'm replacing them with named constants throughout, so this activity should match.

I'm using the framework constant instead of a local one, since FLAG_FULLSCREEN is the name Android readers already know. That needs an import of android.view.WindowManager. Nothing else in the method changes. The call stays before setContentView, and the native ad setup after it stays as it is. The value is identical, so behaviour is unchanged. A quick check that the activity still opens fullscreen is all that's needed.